The model classes, Star among them, mark their JSON keys with an unclearly named annotation, c_2 with an attribute a, imported from com.google.a.a. That makes the mappings hard to read and ties them to an odd package. The fields should use Gson's standard serialized-name annotation, keeping every JSON key exactly the same.

In Star, mId and mStarred carry c_2(a = "product_id") and c_2(a = "star") next to their ormlite DatabaseField annotations. Judging by the keys and what it is paired with, c_2 is probably Gson's field-naming annotation under an unclear name. The wanted mapping already exists; only its spelling and import are odd. I'll import com.google.gson.annotations.SerializedName and write SerializedName("product_id") and SerializedName("star") instead. I'll leave the ormlite annotations, the ID and STARRED column constants, and the boxed Integer types as they are.

The same import and annotation appear across the model package: PeriodStatus, Product, ProductImage, the test and config classes, and so on. I'll switch them all in one pass and update any comments that name c_2. Where keys come from constants, as in Answer, the constant goes in as the value. A test should round-trip a Star through Gson and check that "product_id" and "star" still map onto mId and mStarred. It should also check that a null mStarred survives.